The capture screen leaks resources in two ways. When the screen's view model is cleared, its countdown timer keeps running. When writing the stamped image fails partway, the output stream is left open. Both should be released reliably so nothing runs or holds a file after it is no longer needed.

In onCleared the view model removes its dismissAction from BelreVel's end-camera flows, guarded by hasRequest, but never stops countDownTimer. The timer can probably still tick and fire its callbacks after the view model is gone, touching state that should be dead. I cancel it first in onCleared, outside the hasRequest guard, because the timer is probably independent of that registration. Cancelling a timer that already finished should be harmless, but I still need to confirm it is always initialized by the time onCleared runs.

For the stamped image, the code opens a FileOutputStream on fileUri, compresses, flushes and closes. If compress or flush throws, close is skipped and the descriptor leaks. A try/finally would fix that, but Kotlin's use does the same thing with less code. The recycle calls stay after the block. A test should clear the view model during a countdown and check that no tick arrives. It should also make the write fail and check that the stream still gets closed.